The pool outscan info for an outscan sort batch carries its delivery date as a mutable java.util.Date, while the surrounding code is moving to java.sql.Date. It should carry the delivery date as a plain millisecond value, so the outscan code can build whatever date type it needs without mixing the two kinds.

Today PoolOutScanInfoForOutscanSortBatch keeps deliveryDate as a java.util.Date with matching getter and setter. In ScanProcedures, processOutScanFromOutscanSortBatch null-checks it and copies it into a new Date through getTime() before passing it to poolOutscan. The object is only a carrier, and the same model is getting java.sql.Date in GarmentBatchCustDep, DTORouteVisitDate and WearerEmployment. I could switch the field to java.sql.Date as well, but then the date type is tied to one consumer. Storing the epoch millis as a long leaves that choice to the caller and avoids an aliased mutable object.

The main edge case is that a long cannot be null. An unset delivery date becomes 0, so processOutScanFromOutscanSortBatch has to stop calling getTime() and treat an unset value explicitly, probably as no date, or else pass a date at the epoch. Whatever fills this object also has to change to set millis, and that still needs a look. The java.util.Date import may end up unused. A test should check that a set delivery date reaches poolOutscan as the same day, and that an unset one gives no date rather than 1970.